ShareTest drives tab switches in a way that does not match what a user does, and one of its URL checks can fail with a null pointer instead of just waiting. It should switch the JD tab the way a user would, by tapping it. The URL check should keep polling, without crashing, until the page has loaded.

Today the JD share test switches to the 高佣 list by calling check(R.id.quan1) on the tab_menu RadioGroup. As the comment beside the matching step in TaobaoListsTest notes, RadioGroup.check also reports the tab being left, so the screen's listener probably sees an extra change that a real tap never produces. I'd rather drive it with performClick on the quan1 button itself. That is what a user does, and the RadioGroup cast and import are then no longer needed. Afterwards the test still waits for the adapter to become JingAdapter_gaoyong.

In the Pinduoduo test, the Screens.until lambda calls contains on shadowOf(web).getLastLoadedUrl(). That value is probably null until the WebView has loaded something, so an early poll throws instead of just returning false. I'll wrap it in String.valueOf so the null case simply keeps the wait going. The check itself stays the same: the loaded URL must carry customParameters=300000030.